When the app manager is opened with the "app_tab_index" extra set to APP, it lands on the games tab, and GAME lands on the apps tab. Links into a specific tab therefore show the wrong list. Each extra should open its own tab, and HOME should behave as before. The content pages should also follow the tab the user selects in the title bar, and must stop following it once the screen is destroyed. The screen also needs to keep building against the current base activity, list, prompt, toast and module-event APIs, whose method and listener names have changed.

Everywhere else in this activity the tab index means the same thing. Index 0 is home, 1 is games and 2 is apps. The load-failure handling treats tabIndex 1 as the game list, and the load paths go home, then game, then app. The code that reads "app_tab_index" from the intent breaks that rule. For APP it calls tabLayout.selectTab(1) and for GAME it calls selectTab(2), so the two are swapped. The fix is to select 2 for APP and 1 for GAME. The HOME check and the fall-through path stay as they are.

I could derive the index from TabType instead. TabListHelper.getUiId returns ordinal + 1 and documents 1 home, 2 apps, 3 games, so TabType is ordered home, apps, games. The tab bar is ordered home, games, apps. Mapping by ordinal would bring back the same swap, so I keep explicit indices that match the layout order the rest of the file uses.

Tab selection also has to drive which page is visible. TabChangeHandler does this: for each child of tabLayout from index 1 on, it shows child i only when i − 1 equals the selected tab. It reaches tabLayout through the activity. I register tabChangeListener with TabChangeNotifier.addListener in onActivityCreate, next to the ModuleEventSource listener, and remove it in onActivityDestroy next to that listener's removal. The pairing matters because TabChangeNotifier keeps its listeners in a static list. A listener left behind would keep the destroyed activity alive and would try to toggle views in a dead layout on the next tab change. The existing comment already says the create-time registrations must stay paired with the destroy-time ones, and this keeps that rule. The removal has to happen before the block that nulls fields, as the other unregister calls do. I still need to confirm how tabChangeListener is declared and that it is a single instance, so that the add and remove calls get the same object.

The rest of the change follows APIs that were probably renamed in other files. onCreated and onDestroyed become onActivityCreate and onActivityDestroy, and the destroy override calls super.onActivityDestroy. XExpandListView.OnLoadListener becomes OnLoadMoreListener, and setOnLoadListener becomes setLoadMoreListener in bindTabList. Calls to DaltaviaPromptsView.state() become getController() for showNoNetwork, showLoading and showError. ToastManager's show becomes showToast. The moduleListener field is now typed ModuleEventSource.ModuleEventListener, which ModuleEventHandler implements. The Javadoc on tabResults and the registration comment mention the lifecycle method by name, so I update them to match. The load-more callback method that XExpandListView calls may also have been renamed, so I need to check that this class's implementation still overrides the interface method.

One edge case remains. The tab chosen from the intent goes through tabLayout.selectTab. I still need to check whether that reaches TabChangeNotifier, or only onTabSelected, so that the right page is visible on launch and not just the right title. I also want the new AppContext.init, which now clears all listeners, not to conflict with the registrations made in onActivityCreate. Init presumably runs at application start, before any activity is created.

A Robolectric test should start the activity with "app_tab_index" set to APP and assert that the apps page, index 2, is selected and visible. It should do the same for GAME with index 1, and check that HOME or no extra leaves the home tab. A destroy test should confirm that a later tab-change notification no longer reaches the activity.